The upload request for the doctor-info update screen sends the right server keys, but almost every value comes from an activity field whose name has nothing to do with that key. For example, `officeHoursText` is sent as "expert", `feeText` as "satam", and `linkedinValue` as "ampm1". Reading the request, nobody can tell what is actually being posted, so adding or fixing a field is error-prone. I want the fields that feed the request named after the server fields they fill. The payload must stay exactly as it is now: same keys, same values, same skipping of nulls.

The request builds `docArgs` one key at a time. Each key is a server field name such as "expert", "registerno", "degree", "contact", "room", the day slots from "satam" to "fripm", "address", "regular_fees", and "ampm1" through "ampm14". Each key is filled from a field on `docAct` only when that field is not null. The keys are correct, and the comment says they are matched as written. The activity fields are the problem. The "degree" value lives in `awardsText`, the "address" value in `membershipsText`, "regular_fees" in `publicationsText`, and "ampm14" in `qualificationText`. The names describe a form this screen does not have.

The cause is on the activity side. `Updated_Doctor_Info` declares its string fields and `EditText` inputs with these unrelated names. `UpdateClickListener` then cross-wires them. For instance, `officeHoursText` is read from `addressInput`, and `experienceText` from `titleInput`. So the real path from on-screen box to server key can only be worked out by tracing three files. The fix is to rename the activity fields after their server keys (`expert`, `registerNo`, `satAm`, `ampm1`, and so on) and have this request read them under those names.

I could instead rename the server keys, but the server defines them, so that is out. I could also replace the block with a map or reflection loop over field names. That would hide the very mapping I want readable. I'm keeping one explicit null-checked `put` per key. Each of "ampm1" to "ampm14" stays tied to its own field, as the comment requires, rather than being folded into an array. That way nobody can accidentally reorder the slots.

The real risk is the payload changing silently. Every value must still come from the same widget it does today. That depends on the renamed inputs still binding the same layout ids in `onCreate`. `registerNoInput`, for example, keeps `R.id.titleInput`, because `titleInput` used to feed `experienceText`, which was sent as "registerno". The same holds for the rest. Whatever view fed `officeHoursText` must now feed `expert`, and whatever fed `qualificationText` must feed `ampm14`. The old names make this easy to get wrong, especially where a name is reused for a different role. `addressInput` today feeds "expert", not "address", so I need to check every binding and copy in the listener.

Beyond this file, the field declarations in `Updated_Doctor_Info` change, and so do the listener's copy statements. The `AddDoctor` screen gets the same treatment for its `EditText` fields, and its callback toast reads `addedMessage` instead of `subtitleText`. Other users of the old names probably exist elsewhere and still need a look; the compiler will flag any I miss. The null checks behave as before. Values copied from `getText().toString()` should never be null, so empty strings are still sent. A field is probably only null if the request is built before the listener has copied anything.

A test should fill every input on the update screen with a distinct marker value, trigger the update, and capture the params map. It should assert that each key carries the marker from the same on-screen field as before the rename, ideally against a baseline captured first. It should check all fourteen "ampm" keys individually. It should also confirm that a null field leaves its key out of the map entirely.